Screen controllers call the base-controller helpers by the unclear names runOnUiThread2 and getViewModel2. The "2" suffix says nothing about what these methods do, so readers can't tell whether a non-suffixed variant exists or behaves differently. The helpers should be reachable under self-describing names: one that posts work to the UI thread and one that returns the controller's current view model. Every screen, including the profile screen, the news detail, the calendar detail, the sell-image editor and contact-us, should use those names. The behaviour of each screen must stay exactly as it is.

Today the profile controller uses runOnUiThread2 in many places. It posts checkChanged and showProfileUpdated after a save, showNameError when the response carries an "errorCode", validateName after nameValid is reset to true, and onImageUploaded after an upload. It also posts showImageEditMenu when permission is granted, the focus-clearing block in the submit click handler, and checkChanged in onResumeContent. It passes getViewModel2() to MainNavigator.openProfileImage. Nothing is wrong with what these calls do. The problem is the names: the "2" carries no meaning and makes every call site harder to read.

I am renaming the call sites to runOnUiThread and getCurrentViewModel. The base UIController presumably gains or renames these methods in the same change, and I still need to check that class. I need to look at one risk in particular. If UIController, or something it extends, already has a runOnUiThread with a different signature or different semantics, the new name could resolve to the wrong method, for example one that always posts instead of running inline. I should confirm that it keeps whatever behaviour runOnUiThread2 had. I am not keeping the old names as deprecated aliases next to the new ones, because that would leave two spellings in circulation. A purely mechanical rename across all controllers is the smallest change that makes the intent readable.

Ordering matters in a few places. In onNameEdited, nameValid is set to true, checkChanged runs synchronously, and only then is validateName posted. In onImageUploadResponse, onImageUploaded is posted while onNameEdited runs right away. Both sequences have to stay exactly as they are, so I change only the method name at each call. The lambdas, the captured values such as errorCode and imgPath, and the statements around them stay untouched.

Other controllers have the same calls and need the same rename: UINewsDetail, UICalendarDetail, UIEditPostSellImage, UIContactUs, and probably others. The compiler will catch any call site I miss once the old names are gone. For tests, a build is the main check. If there is a controller test harness, it would be worth confirming that work posted through the helper still lands on the main looper, and that openProfileImage still receives the controller's own view model.